On the product detail screen, the first size list loads for the first colour, even when a different colour is preselected. That can leave size availability out of step with the colour the shopper sees. Also, when loading fails with an error code, nothing tells the user what went wrong.

Right now the colour label is set from a preselected colour index, `indexColor`. The first call to `detailViewModel.getListSizeProducts` ignores it and always passes `product.colours.list[0].colour`. Whenever `indexColor` is not 0, the sizes shown belong to a colour the user did not select. The fix is to pass `product.colours.list[indexColor].colour`, so the label and the sizes come from the same index. I need to confirm that `indexColor` is always a valid index into `colours.list` at this point. That includes kits with a combo list, which get no preselected colour and may leave the index at a default.

In the `Resource.DataError` branch, `resource.errorCode?.let { it.toInt() }` computes a value and throws it away, so the error is silently swallowed. After `progressView.dismiss()` I'll route the code to `detailViewModel.showToastMessage`. Before that, I'll check that its parameter type matches `errorCode`. A test should assert that sizes are requested with the colour at `indexColor`, and that a data error with a code triggers the toast.